The model parsers fail to compile. They call `has`, `optString` and `optInt`, which are org.json methods, on objects created with fastjson's `JSONObject.parseObject`. The media sheet parser and its sibling info parsers need to build again, with the same field-by-field parsing as before.

In the media sheet parser, `parseObject` returns a fastjson JSONObject. The code then checks keys with `has` and reads `name` with `optString`. That object offers `containsKey`, `getString`, `getIntValue` and `getFloatValue` instead. The `totalsizes` read already uses `getFloatValue` and the list read already uses `getJSONArray` and `size()`, so the calls are probably only half migrated. I'll swap `has` for `containsKey` and `optString` for `getString`. The same mismatch exists in the match tab, reward, state, training tag, background, challenge, jump URL and member score parsers, where I'll also map `optInt` to `getIntValue` and `optJSONArray` to `getJSONArray`. The other affected files still need a look.

Edge cases: `optString` returns an empty string when a value is null, but `getString` returns null. So a key that is present with a null value now sets null on the model, and callers may need checking. The recursive `data` parse and the existing catch-all exception handling stay as they are. A test should parse a sample with name, totalsizes, list and nested data, and assert that the fields are populated and that nested data overrides the top-level values.